URL type checks in the content views use bare numbers such as 91 for the Android app-download link. That makes the code hard to read and easy to get wrong. The URL types should be referred to by meaningful names, with behaviour unchanged.

In the tour view, both the short and the full rendering call Url.getUrlsByType(tour.getAdditionalUrls(), 91). Only the first match fills the Android app block placeholder. The literal 91 says nothing about what it means unless you already know the numbering. The sight view and the contest handling in MyContentViewActivity repeat the same pattern with other codes: 80, 20, 60, 40, 90, 70, 15 and 16. I'll replace each literal with a named constant on Url.Type, and use DOWNLOAD_APP here. A local constant in each class would be simpler, but it would scatter the definitions, so one shared place is better.

The values have to stay exactly the same, because these numbers are compared against data that comes in from outside. DOWNLOAD_APP must still equal 91. Url.Type, or the getUrlsByType signature, probably needs to keep accepting an int. The behaviour, including taking only the first match, stays the same. A test should check that each named type equals its old number and that a tour with a type-91 URL still renders the Android block.